When the main screen is closed, the background thread it starts to look up the current user keeps running, so every opened and destroyed screen leaves a thread behind. Destroying the screen should end its worker thread so none stay alive.

In onCreate I start GetUserThread, which, as I read it, prepares its own Looper and builds mHandler on that Looper. Nothing ever stops that loop, so the thread lives on after the activity is gone. The natural fix is an onDestroy that asks mHandler's Looper to quit and then calls super. Quitting ends the loop, and the thread runs to completion. I keep the existing thread class rather than reworking it into something else, because the handler wiring already lives there.

The catch is that mHandler is assigned on the worker thread, so onCreate can return, or the activity can even be destroyed, before it is set. To make onDestroy reliable, I make mHandler volatile and have onCreate yield until the worker has published it. The wait should be short, since the thread only has to prepare its Looper.

The test should build a fresh MainActivity, set it up, destroy it, and then check that no live thread whose class is nested in MainActivity remains beyond those that were already alive before.